The main tweaks screen and the boot receiver no longer agree on where the active profile is stored or how it is numbered. The sliders save profiles "0" to "4", with AI first. The screen still reads the profile through an old key lookup and old helper and constants packages. The RAM panel also writes into views the binding no longer has under those names. The screen should restore the slider for the same stored profile that boot reapplies, and show total, used and free memory in the current layout.

Right now MainFragment imports AppConstants from com.tweaks.constants and SettingsHelper from com.rallavik.zeetaatweaks.app.helper. It gets the profile with prefs.getString(AppConstants.PROFILE_KEY, true). SettingsFragment and BootReceiver are moving to app.common.config.AppConstants and app.tweaks.ui.util.SettingsHelper, where the profile lives in a file at PROFILE_PATH. This fragment has to read the same file with readFile(AppConstants.PROFILE_PATH, true), or the slider state drifts from what boot applies. readFile cats the file and drops a single trailing newline. A missing file gives "", which already falls through the switch and leaves every slider in its default state, so no extra guard is needed. A value with stray spaces would not match "0" to "4" either. I keep the existing switch instead of parsing to an int, so the cases stay string-for-string identical to BootReceiver's.

PROFILE_PATH is only set once AppConstants.init runs. If it is still null here, quote would throw on the null path. I still need to check that the activity calls init with the files directory before this fragment's setup runs.

The memory panel uses getUsedMemory, which is total minus available in bytes. It divides by 1024 twice and formats with Locale.ENGLISH. The binding now appears to expose profileText, statusText and cleanerText. Total goes to profileText, used to statusText and free to cleanerText. statusText changes meaning from Free to Used, so the layout labels need a look. A test should cover three things: a missing profile file leaves the default sliders, each stored value "0" to "4" selects the same profile that BootReceiver runs, and the three memory texts land in the right views.